The game service's unicast handler takes its event type under an unclear name, `u984d`. A class with that same name also exists in the auth API, so the code is hard to read and the two are easy to confuse. Handlers and their binders should refer to the service API's readable `UnicastMessage` type instead, so unicast delivery stays correct.

Right now `GameService.gameUnicastEvent` is a `@MessageBinding` handler whose parameter is `tv.athena.service.api.u3469.u984d`. Its generated Sly binder registers that class in `messages()` and dispatches with an `is u984d` check. Other object types are ignored. The auth API has its own `u984d`, used for logout. In `ChatSessionListViewModel$$SlyBinder` that forces a fully qualified name and a comment warning that the two are different classes. I'm moving everything to `tv.athena.service.api.event.UnicastMessage`. I'm not aliasing the old import, because an alias would keep the ambiguous name alive. The log helper `u9b62.胂` also has an unclear name, but I'm leaving it alone here.

The binder and the handler have to change together. If the class registered in `messages()` or the `is` check disagrees with the handler's parameter type, the binder skips that object, and unicasts can vanish without any error. The same rename is probably needed in `LinkDataSource.onIncomeUnicast` and in the chat session binder, along with the auth login and logout events. Other callers still need a search. A test should post a `UnicastMessage` and confirm that `gameUnicastEvent` receives it. It should also confirm that the binder's message list names that class.